The around-advice closures that forward woven calls, such as the one for checking answers in CheckTheAnswerActivity, depend on unclearly named types (n.a.b.c_2, n.a.c.a.a_2, n.a.c.a.e_2). That makes the advice plumbing hard to read and maintain. They should use the real AspectJ runtime types, with the same forwarding behaviour as before.

CheckTheAnswerInvoker extends a_2 and takes its stored argument array through its constructor. In a(), it reads the array from the field this.a. It casts slot 0 to the activity, slot 1 to a String, slot 2 to an AnswersVoiceAdapter and slot 3 to a BaseQuickAdapter. It unboxes slot 4 through e_2.f and casts slot 5 to c_2. It then calls CheckTheAnswerActivity.checkTheAnswer and returns null. These roles match AspectJ's AroundClosure base, Conversions for unboxing, and JoinPoint. I map them one-to-one onto org.aspectj. I do not write local wrapper types, because sibling closures like LiveListFragmentCall and VideoPlayCall are moving to the same AspectJ types. Mixing the two sets would break the casts between woven classes and advice.

The slot order, the f conversion and the null return must stay exactly as they are. The method keeps the names a() and field a, so I need to check that the runtime AroundClosure really exposes those names. The callers that build this closure also need a look to confirm they now pass an org.aspectj JoinPoint. A test should invoke the closure with the six slots and check that checkTheAnswer receives the unboxed slot 4 value and the same JoinPoint.